When the in-app update download fails (server unreachable, an I/O error, or a reported file length below 1), the update dialog stays on its progress view and the user is stuck. After a failure, the dialog should go back to its pre-download buttons so the user can retry or use the browser download.

Right now ApkDownloadThread catches MalformedURLException, IOException and any other Exception, and returns early when the reported file length is below 1. In every one of these cases it only logs the error. No failure message is sent to UpdateProgressHandler. Once the fragment has switched to secondLayout for the progress bar, nothing switches it back, so the dialog is left on a frozen progress view. The handler already dispatches on message codes. I'll add one more failure code that hides secondLayout, restores the firstLayout background and shows firstLayout again. I'll send it from every failure exit. This is better than reopening the dialog because the fragment and its buttons stay in place for another attempt.

The test should make the first "立即下载" fail while server.offline is set and wait until ll_first is shown again. It should then clear the flag and click again, to check that a retry after a failure still reaches the install intent.